The implementation CouponsBinding4 refers to a viewModel, an emptyLayout and a recyclerView on its CouponsBinding3 base class. None of these exist there, so the coupons screen binding does not build. The base class needs to offer them under those names.

Today CouponsBinding3 keeps only rvCoupons and llEmpty from its constructor, plus an abstract setListener. The subclass CouponsBinding4 was written against different names: it expects a CouponsViewmodel field called viewModel and views called emptyLayout and recyclerView. Related bindings such as GiftCardDetailBinding4 and RoundTripSearchBinding are getting the same treatment. Renaming the existing fields would break any current callers of rvCoupons and llEmpty. So I keep those fields and add the new names as extra final references to the same views, set in the constructor.

recyclerView clearly maps to rvCoupons. For emptyLayout I plan to use the toolbar constructor argument. That choice is unclear when llEmpty looks like the natural empty-state view, so I want to check what CouponsBinding4 actually does with emptyLayout before settling it. viewModel is a plain mutable field with no setter, matching the other bindings. A test should confirm that recyclerView is the same instance as rvCoupons, and that emptyLayout is the view the subclass expects.